The free-resource callbacks, including the Pexels video callback, are written against the project's own networking wrapper (ApiCall, ApiCallback, ApiResponse) instead of the Retrofit types the requests actually go through. The Pexels video load should plug straight into Retrofit's callback contract, keeping exactly the same behaviour. That means one TrimItem per video as source 0, one file chosen per video, and a completion notification to the editor activity on failure. This matters so the app's network layer uses one callback model throughout and drops the wrapper.

Right now PexelsVideoCallback implements ApiCallback from the net package. onResponse receives an ApiCall and an ApiResponse and reads the payload through a public field, response.body. On success it casts target to PexelsVideoHolder and sorts video files into SD and HD lists to pick one per video. onFailure touches t.getLocalizedMessage() and calls VplateEditorFreeVideoActivity.onVideosLoaded with the holder's activity. The sibling callbacks for Pexels video search, Pixabay video, Pexels photo and video upload follow the same pattern, so they all move together.

The fix is to implement retrofit2.Callback directly. The method signatures take retrofit2.Call and retrofit2.Response, and the body comes from the body() accessor, not a field. I'm not adding an adapter that would keep the wrapper alive. That would just preserve a second callback vocabulary for no gain. isSuccessful() has the same name on Retrofit's Response, so the success branch and everything after the body read stay as they are. One thing to watch: Retrofit's body() can be null even when the call succeeds, for example with an empty body. The current code doesn't guard against that, and I'm leaving the logic as it is rather than changing behaviour in a type migration.

Elsewhere, whatever creates the requests and enqueues these callbacks probably needs to hand over Retrofit Call objects now. That code and any other net.ApiCallback users still need a look. A test should check three things: a successful Retrofit response still produces one TrimItem per Pexels video with source 0, a failure still triggers onVideosLoaded exactly once, and the non-success branch keeps its current completion behaviour.